The application's startup code carries leftovers that do nothing. The preferences repository is fetched through a double cast to a marker type with no members. The light-mode branch also reads a default dispatcher into a local that is never used, and imports exist only for these. I want this cleaned up so startup reads plainly, with unchanged behaviour: the same repository injected once, and the same light-mode task launched.

In onCreate the guarded injection casts componentManager.getComponent() to AppComponentAccess and then to AppComponentImpl before reading dependencyProvider. AppComponentAccess is an empty interface that AppComponentImpl implements, so the inner cast only checks that the object implements it. The object is still cast to AppComponentImpl right after, so casting straight to AppComponentImpl keeps the same failure mode and loses nothing. In the light-mode path, the local defaultDispatcher taken from TaskDispatchers.DEFAULT is never read. The scope is built from the job plus SharedTaskDispatcher.INSTANCE, so dropping the local does not change which dispatcher the task runs on. Reading TaskDispatchers.DEFAULT probably has no side effect I depend on, but I'll confirm that before deleting it.

The same empty marker pattern appears in the wallpaper services through ImageWallpaperServiceInjector and VideoWallpaperServiceInjector. I'm removing those casts too, along with the interface declarations and the "implements" clauses on AppComponentImpl and ServiceComponentImpl. That keeps things consistent and leaves nothing referencing deleted types. The unused TaskDispatcher, TaskDispatchers and AppComponentAccess imports go as well. The injected flag and the ordering before super.onCreate() stay as they are. A test should confirm that the repository is still set once, before super.onCreate(), and that in light mode the task is still launched on the shared dispatcher.